MedicalKitActivity keeps a static reference to its latest instance, and that reference is never cleared. After the screen is closed, the static field still holds a destroyed activity. This leaks it and lets other code reach a dead screen. The reference should be released when the activity goes away.

The static field `instance` is set in initView to whichever MedicalKitActivity was created last, and its own comment says it is not cleared here. A static field lives as long as the process, so once the activity finishes, the destroyed Activity and its view tree stay reachable. Callers that use `MedicalKitActivity.instance` probably expect a live screen and would get a stale one instead. The natural lifecycle hook is onDestroy. I add an override that nulls the field and then calls super.onDestroy().

The one edge case is overlap. If a second instance is created before the first is destroyed, initView has already pointed `instance` at the new one. The old onDestroy must not wipe it, so I clear the field only when `instance == this`. I also update the field's comment to match. Callers of `instance` still need a look to make sure they handle null. A test should check that `instance` is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.